The captions playback presenter still reports watch-progress milestones through the old remote source, which no longer matches the events service it is now injected with. The 20% and 90% viewed events need to go through the events interactor. Progress reporting should keep working after the dependency swap, with results handled by the shared dispatch mapper, not a stray stub class.

In this runnable, once playback passes twenty percent or ninety percent of the duration, the code sets the presenter's isLoading or isError flag so each milestone fires only once. It then calls trackWatchProgress on presenter.userSession with the content pk and 0.2f or 0.9f. The call runs on the io scheduler and is observed on the main thread. The presenter's userSession field is moving from ContentRemoteSource to EventsInteractor. That type exposes the call as contentPostionViewedEventObservable, so the old name will not compile. I am keeping the misspelled name because it belongs to the interactor's API. The 20% branch also subscribes with an error consumer from com.google.cloud.speech.v1.stub, which is unclear and out of place here. PlayerFragment is already moving its own consumer to CheatSessionMapper, so I use CheatSessionMapper(3) in this branch as well.

The thresholds, the flag guards and the scheduler chain stay as they are. Kind 3 on CheatSessionMapper still needs a look to confirm it acts as a consumer. A test should pin that each threshold emits exactly one call with 0.2f or 0.9f, and that the ninety-percent branch wins when both thresholds are reached.